The settings screen test for the "check version" flow still carries leftover debugging output: it streams the Robolectric log, prints toast, dialog, version, token and field state, and builds a throwaway VersionDialog. It also idles a fixed 2000 before waiting. The test should just show that tapping the button brings up the version dialog, with no noise.

Right now the SettingTest case clears the cache and checks the toast and the "0M" size label. It then clicks R.id.cache_clear, sets ShadowLog.stream to System.out, and idles 2000. After that it prints a long DBG line built by reflection over versionInfo and versionDialog and from App.getToken(). It also constructs a spare VersionDialog inside a try/catch that only prints the stack trace. None of that asserts anything. The spare dialog might even touch dialog state before the real check runs. The final assertion already polls with idleUntil until the latest dialog is a showing VersionDialog, so the fixed 2000 wait adds nothing.

I'll drop all the debugging. I'll put a short TestSupport.idle(50) right after the clear-dialog assertions and before clicking cache_clear, so the clear dialog's pending work settles and the next tap lands on a quiet main looper. I'll keep idleUntil as the only real wait. The test should pin down one thing: after the tap, a VersionDialog is the latest dialog and it is showing. The toast and cache-size checks before it stay as they are.